The helper that checks whether a map app is installed is named as if it only detects AMap. It is also called with Baidu Maps' package name in several screens, so call sites read misleadingly. The check's name should fit what it does: test any package.

Every navigation popup I'm touching calls MapUtils.isAmapInstalled with a package name. That includes "com.autonavi.minimap" for AMap and "com.baidu.BaiduMap" for Baidu Maps. The Baidu calls read as though they test for AMap. At least one call site needed an explanatory comment because of that. The helper is keyed purely by its package-name argument, so the name is the problem, not the behaviour. Writing a separate Baidu-specific checker would duplicate logic that already takes the package as a parameter. A general name such as isAppInstalled fits every caller.

The method itself, probably in MapUtils, has to be renamed. Every caller has to move to the new name together, including the AMap and Baidu branches in this detail fragment. Any other callers across the project still need a look so nothing references the old name. The comment that explained the odd Baidu usage can go. A test should confirm the renamed check still returns true for an installed package and false otherwise.